The audio-level registry refers to the Muted, Unknown and Value variants of the top-right audio level through a nested-class path. This does not match how the rest of the protocol code names these classes, so the registry does not line up with its siblings. Each registry entry should reference the same variant classes that the rest of the protocol code uses, so the muted, unknown and value entries resolve consistently.

Today the registry builds three FieldSerializerEntry items, "muted", "unknown" and "value". Each one pairs RequestSender.kotlinClassOf of a variant class with that variant's serializer. The variants are written as nested members, RemoteControlStatusTopRightAudioLevel.Muted and so on. The request and response registries are moving to the flat top-level names, such as RemoteControlRequest$GetStatus and RemoteControlResponse$Whip. So this registry should do the same, or its class references and serializer lookups will not match the rest of the code.

I am keeping each entry's field-name string and its serializer source exactly as they are. The singleton variants Muted and Unknown still go through INSTANCE.serializer(), and Value still goes through Companion.serializer(). Only the way the class is named changes. I could leave this file alone, but that would make it the one registry still on the old scheme. The other variant registries in the project probably need the same treatment, and I should check them. A test should check that each name maps to the matching class and serializer, and that a muted, an unknown and a value audio level each round-trip through the registry.